When a date roll changes, the view refills its year, month and day rolls. That refill can move a roll, which starts another refresh, so a single user change can notify the date-changed listener several times. Listeners should hear about each reached date only once.

Right now refresh() calls dateStrategy.setDateLimits with the current year, month (or -1 when calendarType is 4), day and the start limits. Refilling the rolls probably adjusts their current item, for example clamping the day when the month gets shorter. That would fire the rolls' change handling, which calls refresh() again from inside the first call. Each nested pass can then report to changedListener, so one date gets reported more than once. Rather than untangling every scroll listener or comparing against a last-reported date, I'm adding a simple reentrancy flag. If refresh is already running, it returns at once. I set the flag in a try/finally so an exception from setDateLimits can't leave it stuck and block all later refreshes.

This is all one thread on the UI, so a plain boolean is enough. A test should change the month so the day gets clamped, then check that the listener fires exactly once with the final date.